The flags-and-scope code still names its change source type `ChangeSource2`. That includes the shared MODEL flag instances, the constructors, `getScope()`, and the parameter methods such as `setValue` and `applyKeyedValue`. The stray "2" says nothing about what the type is. It also leaves two names in circulation for one concept, and the newer entity classes already speak of plain `ChangeSource`. The goal is for every signature and constant that carries a change scope to use the single `ChangeSource` name, with no change in behaviour, so readers and callers deal with one vocabulary.

Right now `ScopedFlags` stores its scope as a `ChangeSource2` field. Its two public constructors take a `ChangeSource2`, and the private all-true constructor defaults to `ChangeSource2.MODEL`. The four shared constants ENABLED_MODEL, EMPTY_MODEL, ACTIVE_MODEL and OVERRIDE_MODEL are all built with `ChangeSource2.MODEL`, and `getScope()` returns that type. `ModelParameter`'s `setValue`, `setKeyedValue`, `applyValue` and `applyKeyedValue` take it as well. Meanwhile the newer `BaseEntityType.updateValue` already takes a `ChangeSource` and compares it against `ChangeSource.SILENT` before building a `ScopedFlags` from it. Those two cannot line up until `ScopedFlags` accepts the same type.

I'm renaming the type at every use site rather than adding an alias or adapter. Keeping both names would only prolong the confusion. A wrapper would also add a conversion to every `ScopedFlags` construction in a hot propagation path. The constants it needs are MODEL here and SILENT in `BaseEntityType`, so I have to confirm `ChangeSource` defines those. I also still need to check whether it carries anything else callers depend on. The ordinal-indexed `flags` array, the null-flag case that leaves every slot false, and the shared-instance caveat about `setFlag` are all unaffected.

Beyond this file, every implementation and caller of the `Scoped` interface's `getScope()` needs the new return type. So does every override of the `ModelParameter` methods, and every place that passes a source into them; I still need to find those across the project. If nothing refers to `ChangeSource2` afterwards, it can go. A test should confirm that the shared MODEL constants report `ChangeSource.MODEL` from `getScope()`. It should also confirm that a `ScopedFlags` built with a null flag is empty, and that the scope passed to `updateValue` reaches the propagated `ScopedFlags` unchanged.